PagedListView is hard to read in a few spots. The field holding the scroll task's saved limit is called savedPosition, though saveTask fills it from getLimit and restore passes it to setLimit, so its name hides what it holds. setSingleLine casts plain small constants to byte for no clear reason. The y-centring expression casts to short twice, once in the middle, which obscures the arithmetic. I want this file tidied so the names and expressions say what they do, with no change in behaviour.

In PagedListView, saveTask copies the scroll task's buffer, limit and offset into savedState, savedPosition and savedOffset, then cancels the task. The restore path writes them back through ScrollTask.setBuffer, setOffset and setLimit, clears them and reschedules the timer. savedPosition only ever carries the limit, so I am renaming it to savedLimit at its declaration and at all three places it is used. It is private, so nothing outside this class should need to change. The same kind of naming cleanup is going on in other classes too.

The casts are noise. In setSingleLine, iconWidth = 4 and iconHeight = 0 are constant expressions that fit in a byte, so Java narrows them implicitly. That assumes the fields are byte, which is what the casts suggest. For y, the old code casts the halved centring term to short, adds headerHeight, and casts the sum to short again. Dropping the inner cast changes nothing: division binds tighter than the addition, and the inner value is already in short range. So I am keeping only the outer cast.

None of this should change how the program runs. The checks to make are that save and restore still round-trip the same buffer, offset and limit, and that the list's y position is unchanged for the usual screen, header and footer sizes. A test could save a task with a known limit and offset, restore it, and confirm the ScrollTask gets those same values back. After restore the saved fields should be reset to null and 0.